The version-check config still depends on the old app.vehicle and config environment types and the HostProvider interface. The other API configs have moved to the shared appconfig/apiconfig environment model, so this class is now out of step. It should resolve its host from the same environment owner as the others and be constructor-injectable, so the version check is wired consistently with the other APIs.

VersionCheckConfig currently takes an EnvironmentConfig and an app.vehicle ProfileResolverValues and implements HostProvider through a host property getter. It maps PROD, CONSUMER and STAGE to fixed hosts, LOCAL to the inherited localHost, and everything else to HOST_QA. The sibling configs such as OsbConfig and MpsUrlConfig now take EnvironmentOwner, implement ApiConfig with getHost(), and are annotated with @Inject. I want this class to match them. In the new Environment enum the cases are named STAGING and ESPRESSO, not STAGE and LOCAL, so the when branches have to use the new names. ESPRESSO should still fall back to ApiConfig's localHost, the way OsbConfig and ChargeLogsConfig do. ProfileResolverValues moves to the appconfig.application.id package and exposes applicationId as a property, so the accessor call becomes a property read.

I keep the else → HOST_QA fallback and don't make the when exhaustive as OsbConfig does. That way PERF and any other values keep resolving to QA, as they do today. The VersionCheckConfig_Factory has to cast to EnvironmentOwner so that its provider types still line up with the constructor. A test should check that each Environment value maps to the expected host, that ESPRESSO yields localHost, and that applicationId passes straight through from ProfileResolverValues.